Masked input fields across the UI components format text through a mask watcher, but each one imports it from a different place: com.teldetra.android.ui.view, formatting or mask. The card, mobile and IBAN fields should all share a single masking implementation so they format consistently and can be maintained in one spot.

Today CardNumberEditText2 imports MaskTextWatcher from com.teldetra.android.ui.view. It builds it with the mask "####-####-####-####", adds it as a text-changed listener, and calls setRawInputType with TYPE_CLASS_NUMBER. The other masked fields bring in a class of the same name from the formatting or mask packages. So several watchers exist side by side, and the fields may probably not format the same way. I want every field to use one class, app.calendar.MaskWatcher, which takes the mask string in its constructor just like the old ones. That makes the switch a swap of the import and the constructor. The mask strings stay unchanged, and so does the keyboard setup in this view. I also update the class Javadoc to name the new watcher.

The package name app.calendar is odd for a formatting helper, but it is where the shared watcher lives, so I accept it rather than add yet another copy. I still need to check that MaskWatcher treats '#' as a digit slot and inserts the '-' and space separators the way the old watchers did. I also need to check how it handles deletion over a separator and paste, since the different old copies may have behaved differently there. A test should type 16 digits into the card field and expect "1234-5678-9012-3456". It should also check backspace across a dash and confirm that input past the mask's length is handled the way the old watcher did. Once nothing imports the old watcher classes, they can probably be deleted.